Response classes describe the server's "headerResp" with two different types: most use ResponseHeader, while RegisterUserResponse uses HeaderResponse. GetCardDetailResponse should use HeaderResponse like the rest, so callers handle one header type everywhere. Its body and header should also be readable as Kotlin properties.

Today GetCardDetailResponse keeps cardDetailResp and a lateinit headerResp of type ResponseHeader as private fields. Callers reach them only through getCardDetailResp(), getHeader() and getResponseHeader(), and getHeader() overrides a BaseResponse member. I am switching the field and both header getters to HeaderResponse, the type RegisterUserResponse already uses, along with the other response classes. Once the return type changes, getHeader() probably no longer matches the base declaration, so it becomes a plain function. BaseResponse still needs a look, because GetAccountFromCardResponse keeps its override.

I also make both properties public. A public cardDetailResp generates a JVM getter with the same signature as the existing getCardDetailResp(), so I rename the generated getter with @get:JvmName. I keep the explicit function rather than deleting it, because existing callers use it. The lateinit behaviour does not change: if the JSON has no "headerResp", getHeader() and getResponseHeader() still throw UninitializedPropertyAccessException. A test should deserialize JSON that has a header and check that getHeader() and getResponseHeader() return the same HeaderResponse. It should check that the property and the function for cardDetailResp agree, and that a missing header still throws.